In the relation view's constructor, the local holding the link line's stroke width is named as though it were a distance. It is read from attribute index 0 with a 1dp default and then passed to the circle layout as the link's width. The misleading name makes the attribute handling hard to follow. It should be renamed to say what the value is, in both relation view classes, with no change in behaviour.

In the constructor, `linkDistance` is read with `ta.getDimension(0, AndroidUtils.dip2px(1.0f))`. A 1dp default, next to `linkColor`, reads as the thickness of the connecting lines, not a spacing. The value is then handed to `MyccCircleLayout` as its second argument. Anyone reading the code would guess it sets how far apart nodes sit, and that is probably wrong; the circle layout's constructor parameter should still get a quick look to confirm it treats the value as a stroke width. I'm renaming the local to `linkWidth`. Changing the attribute index or default is out of scope.

`MyccRelationView` builds `MyccRelationCircleLayout` with the same local, so I'm renaming it there too to keep the two classes consistent. The rename only touches locals in the constructors: the read and the one place the value is passed on. The value, its default and the argument order stay the same, so rendering should not change. A layout test that inflates the view with and without attribute 0 set and checks the link stroke width would pin this down, though a compile check is the main guard for a rename.